The history screen's binding classes use names that no longer match what the screen does, which makes them hard to maintain. The four FAB options are named add, import, export and delete, but they switch between the arrange, listen, rewrite and sound histories. The "empty text" shows the current question type's title. The observed "loading" field actually reads the history filter. The setter called a FAB view model receives the HistoryFragment. All of these should be named for what they are, across the base binding and its implementation, without changing behaviour.

Today the implementation binding observes three LiveData fields. Index 0 is registered from viewModel.getHistoryFilter(), but it is stored in viewModelLoading, unwrapped into a local called Loading, dispatched through onChangeLoading, and documented as "loading". That value ends up in layoutEmptyBinding.setVisible, so it really is the "no history" flag. The four FabOption fields fabAdd, fabImport, fabExport and fabDelete get arrangeClickListener, listenClickListener, rewriteClickListener and soundClickListener. Part of a comment exists only to record that mapping. The emptyText view is given questionTypeResTitle, and mFabViewModel holds a HistoryFragment whose loadSentences and switchHistory are the refresh and click targets.

The problem is naming drift. The screen was probably reused from a layout with add/import/export/delete actions and an empty-state label, and the names stayed behind while the behaviour changed. Anyone reading onCallbackClick or executeBindings has to translate every name through comments. Some of those comments are already wrong: the final comment mentions setLoading, but the call is setVisible. I want each identifier to say what it holds: arrangeFab, listenFab, rewriteFab and soundFab, titleText, the historyFilter field and local, and mFragment set through setFragment. With the names fixed, the mapping comment above the listener block can go.

I could keep the old field names and just improve the comments. The abstract FragmentHistoryBinding already carries a Javadoc warning that mFabViewModel "holds a HistoryFragment, not a view model", and that shows comments are not enough. The public fields and the abstract setter are what callers see, so the rename has to happen in the base class as well as here. The base constructor's parameter order and the casts from the bindings array must stay aligned. I keep the same array indices and the same ordering, so only names move.

Behaviour must not shift. The dirty-flag masks stay as they are: 0x31 for the history filter, 0x32 for the title, 0x34 for refreshing, 0x20 for listener attachment, and 0x8 set by the fragment setter. The setVariable ids 12 and 34 also stay as they are. One point I still need to check is whether the binding-variable id constant for the fragment variable still matches 12 once the layout variable is renamed. If the generated id table renumbers, setVariable would silently ignore the fragment. A null fragment must still make refresh and clicks no-ops, and a null history filter must still be passed through to setVisible, as it is today.

Other code has to follow. The layout's view ids and variable name probably need renaming to match. Every caller of setFabViewModel, most likely HistoryFragment itself, must call setFragment instead. Any code touching fabAdd, emptyText or the list fields listFirst through listFourth must move to the new names. Those lists become arrangeList, listenList, rewriteList and soundList in the base class. Similar clean-ups in the word and language bindings travel alongside, but they are independent.

A test should pin down the wiring, not the names. After binding with a fragment, clicking each FAB should call switchHistory with the matching QuestionType: arrange, listen, rewrite or sound. A swipe refresh should call loadSentences. The title view should show the title resource for the current question type. The included empty layout's visibility should follow the history filter LiveData, including after it changes.